The homework feature's dependency wiring is scattered across the app component. Its provider fields sit among unrelated ones, its view model is registered in the middle of a long shared factory-map chain, and its injection overrides for the homework fragment, tutor detail screen and student detail screen are spread through the file and the injection interface. That makes the feature hard to find, review or change without touching neighbouring features. Homework wiring should live together in one section, as chat, fees and study already do, while every homework screen keeps receiving exactly the dependencies it gets today.

Today this part of the component holds several homework pieces mixed in with everything else. There is the `homeworkViewModelProvider` field. There is a provider of `SubmissionPresenter<SubmissionMvpView>` whose field is oddly named `injectLoginSignupFragment`. `HomeworkViewModel.class` is put into the view model factory map on the same line as the service helper, attachment view model and `RenreDor` entries. `injectStudentHomeworkDetailActivity` is overridden only to delegate to `injectStudentHomeworkDetailActivity2`. Elsewhere in the component, that helper injects the shared service, network helper, view model factory and the `assignmentDetailPresenterProvider` presenter. `injectHomeworkFragment` and the assignment-detail provider field are also scattered.

The component already has a pattern for grouping: the constructor calls `initializeChat`, `initializeFees` and `initializeStudy`. I want homework to follow it, with its own initializer called from the constructor, its own block of provider fields, its own map entry placed near the other feature entries, and its injection overrides next to each other. The interface side gets the same treatment: the three homework `inject...` declarations move out of their scattered spots into a commented homework block.

Here I take out the homework field declarations, the map entry and the student-detail override, because they will be redeclared in the grouped section. This is not optional tidying. Leaving the old field alongside the new one would be a duplicate declaration. Leaving the old override would be a duplicate method. Leaving the old `.put(HomeworkViewModel.class, ...)` beside the new one would give the map builder the same key twice, which probably fails when `buildViewModelFactoryMap` runs rather than at compile time. So I must not miss that map entry. The new entry names `app.attachment.HomeworkViewModel` fully. I still need to check that this is the same class the unqualified import here resolved to, so the factory lookup key does not change.

The providers get built in the initializer rather than with the field declarations. That means they have to be assigned before anything reads them. The view model map and injections run after construction, so calling the homework initializer last in the constructor is probably enough. I should still check that no earlier initializer reads `homeworkViewModelProvider` or the assignment-detail provider. The view model provider also depends on `PresenterProviderFactory`, and its second parameter type changes from `CompositeDisposable` to a type with the unclear name `a_2`. The argument passed there has to match that new signature.

The student detail screen's injection must keep the same behaviour it has through `injectStudentHomeworkDetailActivity2`: base activity injections plus an `AssignmentDetailPresenter` whose view is `homework.AssignmentDetailView`. The grouped version of that override still needs a look to confirm it sets all four. For the fragment, the new override only injects the navigator, with the fragment building its view model from the factory. I should confirm that matches what `injectHomeworkFragment2` did before, so the fragment loses nothing. Anything else that read the old fields by name, such as the misnamed submission provider, probably keeps working because the name is unchanged, but that is worth checking.

A test should check three things. First, the view model factory map builds without a duplicate-key error and returns a `HomeworkViewModel` when asked. Second, injecting `StudentHomeworkDetailActivity` leaves its presenter, view model factory, network helper and shared service non-null. Third, `HomeworkFragment` and `HomeworkDetailActivity` can be injected through the interface. It should also check that each `get()` on the submission and assignment-detail providers returns a fresh instance, as the inline lambdas imply.